The field that holds the default for the creative-mode setting is named Gamemode1, but the config key it feeds is "Config.CreativeMode". The mismatch makes the code harder to read and easy to confuse. The field name should match the setting it backs.

Right now the plugin declares a boolean Gamemode1 set to true and passes it as the default for the "Config.CreativeMode" key. The other settings, DisabledWorlds and Lightning, already share their names with their keys, so Gamemode1 is the odd one out. Anyone reading the class has to work out that it maps to CreativeMode. I'll rename the field to CreativeMode. The config key stays exactly as it is. Changing the key would strand values already in users' files, and since copyDefaults only writes missing keys, those old values would go unnoticed.

The field is package-private, so any other reference to Gamemode1 in this class or in the same package has to be renamed too. I still need to search for those, most likely the code that reads or checks the setting. The default value, true, is unchanged, so config output and behaviour should be identical. A test only needs to confirm that a fresh config still gets "Config.CreativeMode" set to true.